The generated Avro enum classes used by the benchmarks still embed schemas whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". The project's code now lives under com.lanneria. A schema namespace that disagrees with the class's package breaks specific-record resolution and schema compatibility. Every embedded schema, EnumWmbXZ included, should declare the com.lanneria namespace so that it matches where the classes live.

EnumWmbXZ keeps its seven symbols in a fixed order and parses SCHEMA$ from an inline JSON string. That string still names the namespace "com.rtbhouse.utils.generated.avro.benchmark". Avro derives the full name from namespace plus name, and specific readers probably look up the Java class by that full name. A stale namespace means the schema points at a class path that no longer matches the com.lanneria layout. The same mismatch repeats in EnumvbmnE, EnumqcCuT, EnumKLgFr and the other benchmark enums. The new DefaultsEnum is already declared in the com.lanneria.utils.generated.avro package with a matching namespace.

I'll change only the namespace segment of the JSON, from com.rtbhouse to com.lanneria. The enum name, the symbol list and its order, and getClassSchema stay as they are. Symbol order matters because Avro encodes enum values by index, so the symbols must keep matching the Java constants. A one-off string edit across many files is simpler than regenerating every class. The package declarations, the source .avsc files and any test resources that still say com.rtbhouse still need a look. A test should check that getClassSchema().getFullName() equals the class's fully qualified name, and that symbol order matches values().